When the screen turns while a dialog is open, the dialog comes back without the title, message or button text its caller gave it through the setters. Those values should survive recreation the way its arguments do, so a dialog opened before the turn looks the same after it.

BaseDialog builds its dialog in onCreateDialog through createBuilder. It keeps title, message and buttonText in plain fields filled by setters. The arguments Bundle is restored by the framework, but these fields are not. After a turn, the fragment manager makes a fresh instance, and the fields are at their defaults. So the rebuilt dialog, for example the new folder dialog in the explorer, loses whatever text the caller set.

I plan to save the three fields in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so createBuilder sees the restored values. I could move everything into arguments instead, but then every setter would have to touch the Bundle, and setters called after the dialog is added may have trouble with that. Saved state stays local to this class. buttonText falls back to its current default when the key is missing. The explorer test that turns the screen with the new folder dialog open, then names a folder, exercises this path.